The browser keyword test for TC1 does not show that SwitchTab really moves to another tab. Its only page check runs after SwitchTab and expects "Page c", the same text the newly opened tab already shows, so a SwitchTab that reports "Tab switched successfully" but leaves focus where it was would still pass. The test should confirm that the new tab shows page c right after OpenNewTab, and that after SwitchTab the browser is on the earlier tab showing "Page old". That way a broken tab switch is caught.

In TC1 the steps run LaunchURLold, then OpenNewTab with Url_DATA, then SwitchTab, and only then the OnC keyword, which verifies "Page c". The assertions expect "Tab switched successfully" followed by "having the text ;;Page c". So the only text check happens after the switch and matches the tab just opened. That cannot tell a real switch from none at all. The ordering probably also reflects how SwitchTab has been behaving, which I still need to look at in the keyword code.

I'll move OnC to sit between OpenNewTab and SwitchTab, so "Page c" pins down what the new tab shows. After SwitchTab I'll add a new test keyword, OnOld, that verifies "Page old", the page LaunchURLold loaded earlier in the same run. With a check both before and after the switch, the test proves that focus actually changed and says which tab it landed on. Only checking after the switch for "Page old" would miss a case where OpenNewTab never loaded c. Keeping both checks covers that. KillBrowser stays last.

The expected step list has to follow the new order: "New Tab Opened successfully", then "having the text ;;Page c", then "Tab switched successfully", then "having the text ;;Page old", then "Browser closed successfully". The earlier entries stay the same. An extra keywords("OnOld", ...) block goes next to OnC. I'm assuming the old page's body text contains "Page old". If the fixture page says something else, the check will fail and I'll need to look at it.